In the add-catalogue dialog, the helper that prints the GBK-encoded and UTF-8-decoded forms of a new catalogue name is called `main`. Its parameter is `arg`, so it reads like a program entry point. It should be renamed so its purpose is clear to anyone reading the dialog code, without changing what it prints.

Right now, when the user confirms and `listenser` is not null, the click handler dismisses the dialog. It then calls the static `addCatalogueDialog.main` with the catalogue name, then passes the same text to `listenser.OnClick`. `main(String arg)` encodes the name with `URLEncoder` as GBK and decodes it with `URLDecoder` as UTF-8, printing both. It catches `UnsupportedEncodingException` and `IllegalArgumentException`, since a name like "5%" is not a valid escape. Calling this `main` is misleading: it takes a single String, not an array, so it is not a real entry point, and the name hides what it does.

I'll rename it to `printEncodings`, rename `arg` to `name`, and update the one call site in the click handler. Behaviour stays the same: the same encode, decode, printing and catch. I still need to search the project for other callers of `addCatalogueDialog.main`, probably none. A test only needs to confirm that a name like "5%" is still handled by the catch without reaching the caller, and that the listener still gets the text.